Localized UI text is fetched from the local database through several differently named accessors. In the financial history screen it goes through getLabelText, while other screens use getTranslation or the unclearly named s0. This makes it hard to tell which lookup a screen relies on, and hard to keep translations consistent. The billing history screen's alert titles, messages, OK buttons, tab captions, filter label and recharge button label should be resolved through the same control-text lookup the rest of the app is moving to. Every language must still show the same keys and produce the same visible behaviour.

Right now the billing history fragment, which extends BaseFragment, resolves its DB-backed user-facing strings with getDBNew().getLabelText(getString(R.string.X), getLanguageCode()). It does this in several places. One is the AlertDialog built when billing history is unavailable, covering the title, the message and the positive button. The filter path has two Utils.showAlert calls, each with the same Common_Message / Billing_history_Unavailable / Common_OK trio. The view setup assigns the filter label, the billing tab, the payments tab and the Billing_Utility_Recharge caption used when the payment layout is reconfigured. The hardcoded "Financial History" module name does not go through the DB at all, and I leave it as it is.

The need is consistency, not a bug in one spot. Across the codebase the same kind of lookup is called by different names. Prelogin_Report_water_waste_Fragment uses getTranslation, EnergyLowIncomeFragment uses s0 (an unclear name), and Prelogin_paybill_step1_new uses getLabelText. All of these are being moved to getControlText, so this fragment has to follow or it will be left behind on the old name. Error-style text elsewhere goes to getErrorMessage2, but nothing in this fragment is an error-message key, so every call here maps to getControlText.

I am choosing a straight rename of the call and leaving the arguments alone. Each call keeps its getString(R.string...) key and getLanguageCode(), and the flow around it stays untouched. That includes the dialog dismiss handler, the PAYMENTCONFIG check, the layout params and the colour changes. I considered adding a helper in BaseFragment that wraps getDBNew().getControlText(getString(id), getLanguageCode()), since the pattern repeats so often. I am holding back because the other screens in this sweep still spell the call out in full, and a helper would widen the change past the rename.

Before relying on the rename, getControlText needs checking against getLabelText. It should accept the same key and language-code pair and return a String. It also needs the same fallback behaviour when a key is missing for a language, or these alerts could suddenly show empty text or the raw key. The showAlert sites pass the results straight through as arguments, so the return type has to match what Utils.showAlert expects. I also need to check whether getLabelText still has other callers once the wider sweep is done, and whether it can eventually go away. That depends on files outside this one and needs a look.

Two edge cases matter. The first dialog uses getActivity() and is built inside a callback, so if getControlText touches the database differently, it must not fail when called off the main flow. The ordering there is unchanged, though. The two filter paths are near duplicates, at roughly the 286 and 574 regions, and both must be updated identically or one will quietly keep the old lookup.

For testing, I want to check that for a given language code each of the seven keys this file uses resolves to the same string through getControlText as it did through getLabelText. The seven keys are Common_Message, Billing_history_Unavailable, Common_OK, Billing_History_Filter, Billing_history_tabone, Billing_Payments and Billing_Utility_Recharge. A UI test should check the "unavailable" alert text after applying a filter that matches nothing. It should also check the tab captions and the recharge caption under both PAYMENTCONFIG branches.